Putting the emulated device at a point on the map, with location permission granted, is a helper inside the profile tests' package-private Session class. Only tests in that package can use it, so tests elsewhere would have to copy it. The location setup should live somewhere shared, and the address tests should keep working exactly as before.

Today Session.locateAt does the whole job. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. It builds a GPS_PROVIDER Location with the given latitude, longitude and the current time. It enables location and the GPS provider on the shadow LocationManager, then simulates that location. Session is a final, package-private class whose other helpers are about signing in, clicking, typing and filling the cart. Device location is really about the host the app runs on, not about a user session. Keeping it in Session ties it to one package.

I'll move it to a device-level helper, HostRunner.deviceAt(lat, lng), and keep its behaviour identical: the same permissions, enabled provider and simulated fix. In AddressesTest the three callers still set the location before signInNew, so map search and checkout see it. Session then loses locateAt, along with the Manifest, Application, Location and LocationManager imports that only it used. I still need to search for any other callers of locateAt. The existing address tests near the Madrid coordinates should pass unchanged, which shows the move didn't change anything.